The similar-results app bar listener is declared against an unclear interface, AppBarLayout.c_2, with a method named a. That probably does not match the Material AppBarLayout API. It should be a proper offset-changed listener, so that SimilarResultView reliably records the app bar's latest vertical offset.

Right now SimilarResultAppBarListener implements AppBarLayout.c_2 and overrides a(AppBarLayout, int). Each call writes verticalOffset into resultView.scrollOffset, so only the most recent value survives. The names c_2 and a are unclear. The @Override only holds if such a type exists on AppBarLayout, and the registration in SimilarResultView goes through an equally unclear appBarLayout.a(...). I'll implement AppBarLayout.OnOffsetChangedListener and rename the method to onOffsetChanged. The body stays exactly as it is: overwrite scrollOffset with the latest offset.

The caller in SimilarResultView also has to move to addOnOffsetChangedListener, or the listener type won't match the registration call. Other unclear library names sit nearby and probably deserve a look too, such as transaction.r/k in the same view and ViewModelProvider.c_2 elsewhere. A test should register the listener, fire several offset changes, and check that scrollOffset equals the last offset delivered, including negative offsets and zero.